On the bookshelf, after a book is removed from the list, tapping, long-pressing or opening the popup menu on a book further down can act on the wrong book, or point past the end of the list. Clicks should always act on the book the user actually touched.

In the bind method of BooksAdapter, the click, long-click and popup-icon listeners each capture `pos`, the position the row had when it was bound. When a book above that row is removed, the adapter probably notifies only the removal. The remaining rows then shift up without being bound again, so their listeners keep the old index. From then on every click on those rows reports a position off by one, and the last row may report one past the end.

I could rebind the whole list after each removal, but that throws away cheap change notifications and animations. The simpler fix is to have each listener ask the holder for its current position at click time. The holder method `h.e()` is named unclearly; it probably wraps the current adapter position, and I still need to confirm that. I also need to check what it returns for a row that is mid-removal, presumably no position, and make sure the `onBookClick` and `onBookLongClick` implementations ignore that value instead of indexing with it. A test should remove an item above a visible row, then click that row and assert that the listener gets the new position.